The layout classes (main menu, status, retreat, travel, refine and battle result screens) are full of bare numbers such as -16710887, -1 and 262144. A reader cannot tell that these mean a dark navy background, white text, or "no anchor view". We want these screens written with readable, named Android values, so they look and behave exactly as they do today but are easier to maintain.

In MainMenuLayout the background is set with -16710887 and both text colours with -1. The title goes through LayoutParamsFactory.aligned(-1, 0, 5, 256), while the version label passes 100, the title's id, as its first argument. So that first parameter is probably the id of a view to align to, and -1 means "none". Nothing is broken. The problem is that the same -1 stands for white in one place and for "no view id" in another. BattleResultView even passes LayoutParams.MATCH_PARENT in that slot, which has the right value but the wrong meaning.

I'll write the background as 0xff010319, which is the same signed int as -16710887, so the colour's channels can be read. Text colours become Color.WHITE and the aligned anchor becomes View.NO_ID. Both are -1 at runtime, so nothing changes in behaviour. I'm choosing View.NO_ID over keeping MATCH_PARENT because it describes what the argument means. This needs the android.graphics.Color and android.view.View imports. The same edits apply across StatusLayout, RetreatView, TravelView, BattleResultView and RefinePanel, which also swaps in named focusability, gravity, orientation and service constants. Any remaining callers of aligned still need a look. A test should check that the background, text colours and layout rules produce the same values as before.